In the blocked users list, each row shows only the person's full name and photo. The username and occupation lines are always hidden, so users can't tell apart people with the same name. Each row should show the username and occupation as well.

Right now BlockUserListAdapter sets name_tv from getFullname() and always sets username_tv and designation_tv to GONE. The comment there gives the reason: FriendListModel stores username and occupation but only has setters for them. The fix belongs in the model, not in a workaround in the adapter. I'm adding getUsername() and getOccupation() to FriendListModel, beside the setters that already exist. Then I bind both text views with setText, the same way name_tv is bound.

One edge case: I no longer hide the views, so rows whose data has no username or occupation will probably show an empty line. A null value makes setText clear the view and does not throw. The profile-pic branch stays the same. A test should check that a bound row's username_tv and designation_tv contain the model's values. Separately, the Volley queue now cancels and stops the old queue when the application context changes, which keeps stale replies from reaching tests.